AlertDialogController accepts only a ComposeDialog as the dialog it drives. That stops it from being used with any ordinary android.app.Dialog. It also ends its constructor with an opaque call whose purpose is unclear. It should work with any Dialog and clearly ask for a window without a title bar.

Today the controller keeps its dialog in the public final field `callback`, typed as ComposeDialog, and the constructor takes that same type. The constructor reads its TypedArray, recycles it, and then calls `callback.e()`, a method whose name says nothing. In the controller, `callback` is used as a plain dialog. DialogItemClickListener passes it to an OnClickListener as the DialogInterface and calls `dismiss()` on it, so probably nothing needs the narrower type. My guess is that `e()` exists to request a titleless window, since the controller draws its own title area. I'll widen the field and constructor parameter to android.app.Dialog and call `requestWindowFeature(Window.FEATURE_NO_TITLE)` directly.

The window feature has to be requested before the dialog's content is set. It therefore stays at the end of the constructor, after `array.recycle()`. Every caller that builds the controller and every reader of `callback` still needs checking to confirm none depend on ComposeDialog methods. DialogItemClickListener now reads AlertParams fields, `mOnClickListener` and `mIsSingleChoice`, so those must line up. A test should build the controller with a plain Dialog and check that the window has no title feature. It should also check that an item click dismisses the dialog unless single-choice is set.